The player and the offline store have no shared home for the names under which they store entities, or for the sizing of the player's surfaces. The class meant to hold this is empty today. As a result, key formats can drift between the two sides, and each caller has to work out aspect-ratio fitting and scaling itself. I want one non-instantiable helper that produces store keys in a single consistent "kind:id" form. It should also compute two things: the largest rect of a given ratio centred in some bounds, and a rect scaled about its centre.

StreamProvider is currently an empty, instantiable public class. It holds no state and offers nothing, so any code that needs an entity key or a surface rect has to build it locally. Nothing stops the player and the offline store from choosing different spellings for the same entity, and I want that settled in one place.

Since none of this needs state, I'll make the class final with a private constructor and expose only static methods. An instance-based provider would only add wiring for no benefit. Every id-based key goes through one private helper that joins a kind and an id with a colon. That way the format is defined once, and each public method is just a kind name. Composite keys, the device key and the alias-with-member key, put a slash between their two parts before the kind is prefixed. I'm also keeping a few argument-less accessors: the field name, "primary", "secondary" and "recommendations". These return the bare words, so primaryKey() and primaryKey(id) deliberately differ. The format assumes ids contain no colon or slash. Otherwise two different inputs could collide, and I should check what ids callers actually pass.

For geometry, fitAspectRatio compares the bounds width against height times ratio. If the bounds are too wide, it shrinks the width; otherwise it derives the height from the width. It then centres the result on the bounds' centre. Integer halving means an odd size sits one pixel toward the bottom-right, which is acceptable. A ratio of zero or below is meaningless, and callers should not pass one. scaleRect reads the width, height and centre before calling set. That lets out be the same object as rect, and the doc comment promises this, so the ordering has to stay.

Callers in the player and the offline store probably need a look, to switch them to these helpers where they build keys or rects themselves. Tests should pin down the exact key strings, including the slash-joined composites and the difference between bare and id-based keys. They should cover fitAspectRatio on both wide and tall bounds, checking the centring and rounding. They should also check scaleRect when out aliases rect. Rect is an Android type, so those tests probably need an Android-aware test environment.